Each screen that calls the server repeats the same reply handling: a reply with code 200 counts as success, any other code shows the server's message, and a missing reply or failed call shows an error. The join-us OTP step writes its own copy of this, with its own error text and toast length, so it behaves differently from login and other screens. The OTP step should handle replies the same way as the rest of the app, so users see consistent messages and a fix to this handling only has to be made in one place.

Right now the OTP verification in OtpFragment passes an anonymous ApiRequest.ApiCallback to ApiRequest. Its onResponse shows R.string.joinus_network_error as a long toast when the body is null. When getCode() is not 200 it shows the body's message as a long toast. Otherwise it calls listener.showSuccessDialog(). Its onFailure shows the same network error. JoinUsViewModel repeats this almost line for line. LoginViewModel has a private Reply class that does the same job, and AddAccountViewModel implements the callback itself.

I'm moving that logic into a shared abstract ServerReply in the utils package. It takes the failure message's resource id in its constructor and leaves only onSuccess for callers to write. I could make Reply in LoginViewModel public and reuse it, but it has no way to pick the failure text and sits inside an unrelated view model. A utility class that takes the message as a parameter fits every caller. Here the fragment overrides onSuccess to call showSuccessDialog and passes R.string.server_error. That means Toast, AppUtils and retrofit2.Response are no longer imported. This is a deliberate behaviour change: the null-body and failure toasts switch from joinus_network_error to server_error, and every toast becomes short instead of long, to match the other screens. I should probably check whether joinus_network_error is still used anywhere.

A test should check four cases. Code 200 reaches showSuccessDialog. Any other code shows the server's message and does not open the dialog. A null body and a failed call both show the server_error text.